When a player presses the last visible row of the list and releases slightly below the list's bottom edge, the release should still count as a tap on that last row and select it. Today such a near-edge tap is not registered as selecting that row, which makes the bottom row fiddly to pick on a touch screen.

In GameScreen, a release within one row height of where the drag began is treated as a tap, and tappedRow is computed as (App.pointerPos - listTop) / rowHeight, counted from the top of the visible list and offset by firstRow later. Nothing bounds that quotient, so a release below the list's bottom yields an index past the last visible row. The tap threshold compares against the drag start, so a press on the last row that drifts a little downward still passes as a tap but lands on a nonexistent row. I'll clamp the index with Math.min against visibleRows - 1, which keeps the tap-versus-scroll rule exactly as it is and only changes where an out-of-range release lands.

For the test, I scroll so firstRow is 1, press at y 276 on the last visible row, release at 290 just below the bottom at 286, and check selectedRow becomes 5. Then I confirm with key 8 and check that BaseScreen.outMessage[1] carries 5, so the clamped row also reaches the outgoing message.